The webinar list has three problems. When an event has several videos, every entry in its video and podcast lists holds the first video's links, so the extra videos can never be played. After coming back from playback, the re-loaded filtered list uses the selected date where the selected tags belong, so a tag filter is lost or garbled. Leaving a page opened from the FBW section goes back to the old FBW home instead of the FBW track home. Each event should keep all of its own videos, the filter should come back unchanged, and FBW users should land where they started.

In WebinarFragment, the parser walks each event's EventItemVideoDetails array with a loop counter j, but every call inside the loop reads getJSONObject(0). With N entries, arrVideoUrl, arrWatch and arrPodcast each get N copies of the first entry's AppURL, IsWatchListVideo and PodcastURL. The two setters on archiveModel also read entry 0 on every pass. The loop count is right, so the list lengths are right, but the contents are wrong. Any player screen that picks a video by position gets the first one no matter which it asked for. The fix is to read getJSONObject(j). Rewriting the loop as a for-each over the array would be no clearer with org.json, so I keep the loop and change only the index. The empty-array branch, which puts single placeholder values in the lists, stays as it is.

One change in behaviour needs a check. setEventItemVideoID and setDownloadURL are single values that are overwritten on each pass, so after the fix archiveModel holds the last entry's ID and download URL instead of the first entry's. For events with one video nothing changes. For events with several videos I should look at how the model's single ID and download URL are used, for example by the watch-list toggle, to make sure taking the last entry is acceptable. The same index-0 pattern appears in MyWatchListFragment and in two loops in EventViewAdapter, so I correct those in the same way. Otherwise the watch list and the adapter's detail view would still show duplicates while this screen does not. The explanatory comment in EventViewAdapter describing the duplication goes away, because it will no longer be true.

The restore path in onCreateView calls populateEvent with the MainActivity getters in argument order. The fourth argument is getSelectedDate(), a second time, where the tags belong. So when a user returns from playback, the date string is sent as the tag filter and the tags they chose are dropped. I pass getSelectedTags() in that position. MainActivity has to expose that getter and store the tags on each successful load, the same way it stores the other selections. As the comment above the call already says, the restore still depends on that state having been saved by an earlier load.

Both back handlers send the "FBW" webinarStatus to a new FBWHome. The FBW section now starts from FbwTrackHome, so both places should create that instead. I keep the tag string "FBWHome" unchanged, because other code may look the fragment up by that tag, and renaming the tag is a separate decision. The MINDFULLNESS/MEDITATION and TRAIN branches stay as they are.

Tests should cover three things. First, parsing an event whose EventItemVideoDetails has two entries with different AppURL and PodcastURL values should give lists in that same order, with no duplicates. An empty array should still give the single placeholder entries. Second, after a filtered load with a date and tags both set, returning from playback should call populateEvent with the saved tags in the fourth position and the date only in the third. Third, pressing back with webinarStatus "FBW" should load FbwTrackHome under the tag "FBWHome".